The purchase screen, the coin top-up screen and the success, error, waiting and payment popups each show three "newest apps" taken from the home screen's list. When that list holds fewer than three items, they quietly fill the gaps with empty entries: blank names, messages and icons, and tapping a blank icon still opens app details with no id. This hides the real problem, which is that these screens were opened before the home list had loaded. Make three loaded newest apps a firm requirement of these screens rather than something to paper over.

Right now this activity reads the three promoted apps through a private static helper, `newestApp(int i)`. It returns `HomeActivity.newestApps.get(i)` when `i` is below the list size, and otherwise a freshly constructed `AppItem`. Every use goes through it: the name, `proMessage` and `priceMessage` labels in the wait, success and error rows, the three `loadIcons` calls, and the `id` put into the Bundle when one of the nine icons is clicked. `CoinEnterActivity` carries an identical copy, and its comment says it mirrors `DialogHost`, whose class doc promises "empty entries while that list holds fewer".

The padding is what I want gone. An empty `AppItem` probably has null fields, so a short list renders blank rows and tiles. A click on one of them launches `AppDetailActivity` with a null "Id" and a detail screen that has nothing to show. The screen looks half-broken, and the real cause stays hidden: the home list was not ready when the screen opened. These screens are meant to be reached after home has loaded its newest apps. So I would rather state that as a precondition and let a violation fail at once than keep three copies of a fallback.

The code suggests another path: move `newestApp` into one shared place and keep the padding. That would remove the duplication but keep the silent blanks and the null-id clicks. I could also hide rows when entries are missing, but that means new visibility logic across three layouts and a dialog class, all to support a state that should not occur. Indexing the list directly is the smallest honest form. I will delete the helper here and in `CoinEnterActivity`, call `HomeActivity.newestApps.get(i)` at each site, and rewrite the `DialogHost` doc to say the list must hold at least three items before any popup is shown.

The edge case is clear. With zero, one or two items, `get` throws `IndexOutOfBoundsException`. In this activity that happens during view setup, so the purchase screen will not open at all. The same goes for `CoinEnterActivity` and for building the `DialogHost` popups. Items past index 2 are ignored, as before. I still need to check every way into these screens, such as menu entries, notifications or a restored process after the system kills the app, to make sure home has filled `newestApps` first. If some route skips home, that route needs fixing, not these screens.

The tests depend on the old padding and have to change with it. In `CoinTest`, the top-up test clears `newestApps` and relies on the padding, and `loggedOutPurchaseOffersLoginAndSms` puts a single "Top app" entry in the list and asserts that `tvnamewait3` is empty. Both would now throw. They should load home the normal way, through a `startHome()` step, before opening `CoinEnterActivity` or `PurchaseActivity`. The shared `purchase(...)` helper should do that too, so every purchase test starts from a populated list.

The tests should then check that the screens show real data from that list. For example, `tvnamewait1` should equal `HomeActivity.newestApps.get(0).name`, and the rest of the logged-out flow should still work: the pay layout becomes visible and the phone number ends in " 8677". I will also run the other tests that open these screens or popups, since any that relied on an empty or short list will now fail until they load home first.